In SocialMediaPostConverter, the parseResponse parameter is called `str`, which says nothing about what it holds. Rename it so the method says clearly that it takes the response body. Behaviour must stay exactly the same: unmarshal, keep the raw text, return null as before.

Right now parseResponse(String str) passes `str` to WebserviceConverter.unmarshall to get a CombinedSocialMediaPostResponse. If that result is non-null, it stores the same `str` through setRawResponse and then returns it. The comment already calls the input the unparsed body, and says an empty or unparsable body gives null. So the name `str` is the only place the method fails to say what it takes. I'll rename it to `body`, which matches that comment and what the value really is.

This is a rename of a local parameter only. Java parameter names are not part of the signature, so the @Override of Converter2 still matches and callers don't change. The two uses, the unmarshall argument and the setRawResponse argument, both have to switch to `body`, or the code won't compile. The null check and the return stay as they are. A test, if one is wanted, would just confirm that a parsed response carries the exact input string as its raw response, and that null still comes back when unmarshalling yields null.